The purchase order entry screen (新增进货订单) is missing the handlers behind its buttons and dialogs. Saving, saving as audited, saving and starting a new order, leaving with the unsaved-data question, editing or long-press removing a product row, updating the payable amount when other charges change, closing on a sealed account set, and the "立即打印该单据吗？" print prompt all need working behaviour. Probably the screen does not even build right now. Each control should do what its label says, so users can enter, save, audit and print purchase orders again.

The activity probably already constructs listeners by name, such as a save listener, a back listener, print confirm and cancel listeners, and product row click and long-click listeners. The classes behind those names do not exist in the file. I still need to check every call site, but the missing types would explain why the screen cannot be compiled or used. The sibling list and detail screens are getting the same kind of nested listener classes, for example DialogFirstClickListener and DialogSecondClickListener in PurchasedOrderList, so I follow that pattern here too.

I am writing them as static nested classes, each holding the PurchasedOrderAdd it acts on. Anonymous inner classes at each call site are the other option. But the callers refer to the classes by name, and the neighbouring screens use the same form. Because the classes are nested, they can still read the activity's private fields and methods: submitFlag, isSaveRequested, isFromList, buyId, supplierSpinner, shouldPayAmtEdit, validateBuyOrder, confirmExit, updatePayAmt, updateProductView and confirm. I need to confirm each of those exists with a matching type. productList I reach without an activity prefix, so it has to be a static field of the activity. That is worth verifying.

The save paths share one shape. Plain save sets submitFlag to 0. Save-and-audit sets it to 1. Both set isSaveRequested and call validateBuyOrder. The account-set state answer then does the actual saving, so these listeners only state what the user asked for. The two save-and-new variants, one for a copied order and one plain, also set isFromList so the screen reopens blank after saving. Their bodies are identical. I keep both because both names are probably used.

The print prompt has two uses. After a fresh save, the confirm listener starts PRINT_PREVIEW with Type "8", the activity's buyId and this class's name as classType, and then finishes the activity. The cancel listener just finishes. On a screen reopened after a save, the print-last listener prints the order saved last, using the id it was given, and leaves the screen open. The sealed-account-set alert's OK finishes, because the screen cannot be used. For the exit question, "确定" clears productList and finishes, and "取消" only dismisses the dialog.

For product rows, a click opens the PurchasedProductOrderEdit action with the row's values read through PermissionUtil.getMapValue. It passes count, price, tax rate, tax amount, unit id and name, IsDecimal and PriceType, plus the position, ACTION_EDIT and the supplier name. A long press asks "确定删除该商品吗？" and on OK removes the row. The list may have shrunk since the listener was bound, so removal happens only when position is below productList.size(). After that the view refreshes either way. The other-charges watcher recalculates only when shouldPayAmtEdit is not null, because the text can change before that view is set up.

A test should check that each save listener leaves submitFlag, isSaveRequested and isFromList as described and calls validateBuyOrder. It should check that the print intents carry Type "8", the right BusiId and the classType. It should cover the finish behaviour: the print-last listener must not finish, while print confirm and cancel must. The exit confirm should empty productList. A long-press delete with a stale position past the end should not throw.